The helper that maps a stored 1-based type value (such as the content type: 1 live, 2 movies, 3 series) to a 0-based switch index lives in a network-status utility, which misleads readers. It should live somewhere clearly named, with the same results everywhere.

The search text watcher switches on NetworkStatus.ordinal(MyApp.contentType) to choose an adapter. Case 1 builds a CategoryCountAdapter with callback mode 0. Case 2 presumably builds one with mode 1. Any other result builds a LiveCategoryAdapter. The action handler, the category activity's loadCategoryList and highlightTab, and LiveActivity's focusState handling use the same call. The helper has nothing to do with network state, so each call site reads as if the network mattered. I am putting the conversion in its own small utility in the util package, with a doc comment stating that stored values start at 1 and switch cases at 0.

The new helper must keep the same mapping, which I take to be value - 1. That keeps every case index unchanged, and values outside 1 to 3 still fall to the default branches. I am updating all callers and the MyApp.contentType comment in one go. Whether NetworkStatus keeps any other users needs a look before anything is removed from it. A test should pin down that 1, 2 and 3 map to 0, 1 and 2, and that the watcher's adapter choice is the same for each contentType.